The backup-reminder scheduler in Analytics can be reached under three names, logEvent and scheduleBackupNotification being plain pass-throughs to scheduleBackup. This misleads readers, since logEvent suggests analytics logging. I want one entry point that every caller uses, with the class comment matching.

Today Analytics exposes scheduleBackup, which computes the next reminder date from the backupNotificationFreq interval, stores it as backupNextDate, sets the alarm and logs the source. Next to it sit logEvent and scheduleBackupNotification, which do nothing but call scheduleBackup with the same arguments. The class comment even admits they are the same function under the callers' names. ExportActivity calls logEvent with "export", which reads like event logging and hides that it reschedules the reminder. RadioCheckListener calls scheduleBackupNotification with "settings".

I plan to delete both wrappers and point every caller at scheduleBackup directly, rather than keep one alias as the public name. scheduleBackup is the function that does the work, so this is the smallest change. I also drop the sentence about aliases from the class comment. Behaviour stays the same because the wrappers passed their arguments through unchanged. Main and the import path probably call these too and still need a look, so any remaining logEvent or scheduleBackupNotification call fails to compile. A test should confirm that export and a settings change to a nonzero interval each still store backupNextDate and set the alarm.